The note-lane renderer scrolls at the wrong speed when the distance to its target falls outside the tuned bands. The fallback speed grows with the frame step instead of with that distance. The note drawables also come back in reverse of the source order. Large gaps should close at a rate that scales with the gap, and the drawables should keep the order of the input units, as in the sibling view.

In the scroll update, the coefficient comes from a `when` on `diff` with three tuned bands (0..100, 100..200, 200..500). The `else` fallback in each mode returns a constant times `t / 100f`, and the result is then applied as `scrollPosition += t * coef`. For out-of-band distances the step therefore goes with t squared and ignores `diff` entirely, so a big gap closes no faster than a small one. The fix is to scale by `diff / 100f` in all three modes, which matches the view's fallback built on `dy`. That view takes `abs(dy)`. Here I keep `diff` as it is, but I still need to check whether `diff` can be negative when it reaches the fallback, since the sign of the step depends on it.

`createDrawables` builds a `NoteBar` per `MidiUnit` and then reverses the result. Only `unit.index` kept the source position. I am dropping the reversal so the list stays in source order, the same as `createDrawablesAndUpdateContext` in the view, and rewording the KDoc to match. Callers that draw or search this list may assume the reversed order, so they need a look. Tests should pin that the output order equals the input order, that null or empty input gives an empty list, and that for a `diff` above 500 the coefficient depends on `diff` and not on `t`.